When MainActivity is recreated, for example after a configuration change, the home screen ends up with duplicated tab fragments stacked in the fragment manager instead of a single home tab. After recreation the activity should still hold exactly one home fragment, just like on a fresh start.

showFrag relies on the homeFragment and myFragment fields to decide whether a tab fragment already exists. On recreation the FragmentManager restores the fragments it had, but the new activity instance starts with those fields null. hideFrag then has nothing to hide, and showing the home tab probably adds a second HomeFragment next to the restored one. My fix is that before the transaction begins, showFrag looks up any null field with findFragmentByTag, using the class name as the tag. I prefer this to guarding adds with savedInstanceState in onCreate, because it also covers a later switch to the My tab. It assumes the fragments are added under those class-name tags, which I still need to confirm where they are added.

The test in LegacyScreensTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls recreate(), idles briefly and asserts that getSupportFragmentManager().getFragments() has size 1. That catches a duplicate home tab.